On the qibla compass screen, the pin does not point toward the qibla. Once the animation settles it lines up with the dial's north, ignoring the qibla bearing for the user's location. Also, after location permission is granted, the distance to the Kaaba is not filled in. The pin should point at the qibla and the distance should appear as soon as permission is granted.

In `rotatePin`, the `RotateAnimation` starts at `-currentAzimuth + kiblatDegree`, using the bearing stored under `kiblat_derajat`, but ends at plain `-azimuthDegrees`. So each sensor update makes the pin jump by the bearing at the start and then settle exactly where the dial does. The current test asserts −90 for both `R.id.dial` and `R.id.imgPin`, which locks that wrong result in. I could drop the bearing from the start angle so the two at least agree, but then the pin would just repeat the dial. Adding `kiblatDegree` to the end angle keeps start and end consistent and makes the pin show the qibla. The dial stays at −azimuth. In the test's London case, facing east, the pin should end at −90 + 118.99 = 28.99, with the dial still at −90.

For the distance, `onPermissionGranted` only calls `updateQiblaDirection`. It also needs to call `updateDistance`, which probably already exists; I still need to check that it writes into `txtQiblaLocatonKm`. The permission test should assert "Distance from Kaaba: 4794 km" next to "119 °". While I'm in this code, `showAddress` concatenates `getCountryName()` directly. A null country would show up as "null" in the text and be saved to prefs, so I'll fall back to an empty string.